The repository that loads and saves notification preferences through the authenticated REST interface is hard to read and maintain. Its imports and calls use short, unclear names for the reactive stream type, the IO scheduler, the list-joining helper and the null-check helpers, so a reader cannot easily tell what each line does. I want this class to use the same readable RxJava and Kotlin names that the anonymous preferences repository and other classes are moving to. The behaviour of fetching and saving preferences must not change: same requests, same threading, same null handling.

Right now the class imports `i.b.n_2`, `i.b.g0.Schedulers`, `kotlin.r.j_2` and `kotlin.v.d.Intrinsics`, and calls things like `Intrinsics.b`, `Intrinsics.a(observable, "...")`, `Intrinsics.a()` and `Schedulers.b()`. Together with the comments and the check messages, which read "…scribeOn(Schedulers.io())", these names point to concrete meanings. `n_2` is the `Observable` type returned by `getPreferences` and `savePreferences`. `Schedulers.b()` is the IO scheduler. `j_2` is the collections helper used to join the disabled types with ",". The three `Intrinsics` calls are the parameter null check, the expression-value null check, and the NPE throw. The problem is purely readability. Nobody reviewing this class can see any of that without working it out.

I'm mapping each name to its readable counterpart. The stream type becomes `io.reactivex.Observable`, and the scheduler import becomes `io.reactivex.schedulers.Schedulers` with `Schedulers.io()`. The collections import becomes `kotlin.collections.CollectionsKt`. `Intrinsics` now comes from `kotlin.jvm.internal`, and its calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I'm deliberately leaving the chained operator calls alone, meaning `.e(...)`, `.b(...)` and `CollectionsKt.a(...)` with its long argument list. Their meaning is less certain from this file alone, and guessing wrong there would change behaviour rather than just names. The anonymous repository gets exactly the same treatment, so the two implementations of `NotificationPreferencesRepository` stay parallel.

The control flow stays as it is. `getPreferences` still maps through `RetrofitPreferencesExtractor.INSTANCE` and subscribes on the IO scheduler. `savePreferences` still sends the joined list only when `getDisabledTypes()` is non-null. When the list is null it still reaches the NPE throw followed by `throw null`. Whether that null path should behave differently is a separate question, and I'm not touching it in a rename. The overriding method signatures now say `Observable`. So the interface and every caller that referenced `n_2` need the same import change, and that still needs a look across the project. The check message strings stay byte-for-byte as they are.

Tests should pin down three things so the rename is provably behaviour-neutral. First, `getPreferences` emits the unwrapped `DisabledNotificationTypes` and subscribes on the IO scheduler. Second, `savePreferences` calls `putNotificationPreferences` with the types joined by ",". Third, the constructor rejects a null interface and `savePreferences` rejects a null argument with the existing parameter names in the message. Beyond that, a clean compile of the module is the main check.